The web server settings screen, HttpServerScreen, sits inside a large file next to ProfileKind and unrelated dialog helpers. That file therefore pulls in server-state, permission and flow imports that nothing else in it needs. Anyone working on the server page has to dig through unrelated profile code to find it, and edits to either area risk touching the other. The screen should live apart from this file and keep its current behaviour: the same states, messages, info dialog and back navigation. The profile file should contain only profile-related code and its own dependencies.

Today HttpServerScreen is written out in full inside this file, right after the text-action-button helper. It collects ServerSettings.enabled, the model's stateFlow and messageFlow, and ChunkRegistry.names. It remembers an overlay-permission state from PermissionUtils.isGranted(Permission.SYSTEM_ALERT_WINDOW) and launches a start effect keyed on enabled. It derives isOn, processing and isError from HttpServerState and maps them onto HttpServiceState. It then renders PageScaffold with ServerContentLambda, and it includes the optional InfoDialog driven by showInfoDialog. None of this depends on ProfileKind. The file imports HttpServerState, Permission, HttpServiceState, MutableSharedFlow and runBlocking for this one function.

The problem is where the code lives, not what it does. The function needs to be taken out of this file, and these imports only exist because of it, so they go as well. The remaining imports, such as DeviceType, PeerStatus and CoroutineScope, still look needed here, and I will check that the file compiles without the removed ones. The restart-scope block at the end of the text-action-button helper has to stay exactly as it is. Only the closing braces that belonged to the server screen should be dropped.

The screen gets its message text from Strings.joinedSingle, Strings.joinedPlural and Strings.emptyMessage. These are the busy-port message for one name, the message for several names, and the text for a start that failed with no message of its own. When the screen moves, those holders must still resolve from Strings. I plan to back them with HttpServerStrings providers and to add a short comment noting which screen uses them. The composable lambdas it uses also have to stay reachable from wherever the screen ends up: ListScrollLambda, ServerStartEffect, LaunchInScopeLambda, EventCollectorEffect, DismissStateLambda, NavContentLambda, BackActionLambda, ServerContentLambda and ServerScreenRestarter. That still needs a look across the project.

I could move the function with no other changes, or I could also rework its state handling while moving it. Two details stand out. The overlay-permission state is computed only once, when it is first remembered. The message strings are loaded with runBlocking on the composing thread. Both deserve attention in the screen's new home, but they are separate from the extraction. I want the move itself to be reviewable on its own terms.

Several cases have to behave the same after the move. ON requires both enabled and HttpServerState.ON. ERROR is shown only when the screen is not ON. Everything else, including the processing states, shows OFF. Processing is also true when the setting is enabled, the server is still OFF and notifications are granted. A non-empty names set replaces the collected message, using the singular form for one name and the plural form for more than one. An empty message with no names gets the failed-start text. The events collector is rebuilt only when viewModel or model change. Related files are moving to ViewModelBase, for example SessionsViewModel, so the viewModel parameter type needs to stay compatible.

A test should check the state mapping for each case. Enabled with ON gives ON. ERROR gives ERROR. OFF with enabled and notifications granted reports processing while the service state shows OFF. For messages, one busy name produces the singular text, two names produce the plural text, and an empty message with no names produces the failed-start text. A build check that this file no longer references server types would also catch any leftover dependency.